The user credit status model drops the editor name that the server sends with a granted slip, so screens cannot show who granted it. Capture that value and expose it. When the server omits it, the field should read as an empty string rather than null.

UserCreditStatus is deserialized through Gson @SerializedName fields. Its check() method currently normalizes reason, and probably other string fields such as gname, to "" when they arrive null. The response carries an "editor" field that the model has no member for, so Gson silently discards it. The fix is to add a serialized "editor" field, which lets Gson fill it directly. A getter exposes it, and check() gets a null-to-empty branch matching the one for reason, so callers never need their own null guards.

Any UI that wants to show the editor still has to call getEditor(), and that code needs a look separately. A test should deserialize JSON both with and without "editor" and then call check(). It should confirm the getter returns the sent name in the first case and "" in the second, and that reason keeps its existing defaulting.